The control-screen tests are hard to read because of their one-letter names. The shared app driver is a field called `d`. Each opened screen is `a`, with a second one called `b`. Helpers take `Activity a`, and the calendar used for counting days is `c`. A reader has to keep translating these to follow a test, and the setting-screen tests use the same short driver name. I want these test classes to use descriptive names throughout, so the tests read as plain steps. Nothing should change in what the tests do or check.

The class keeps an `AppDriver` in a final field named `d`. It creates it in the constructor and stops it in the `@After` method. Nearly every line reaches through it: `d.home()`, `d.open(d.waitForStart())`, `d.logIn(...)`, and `d.app` for `ApiRequest.send`. The tests then hold the opened screen in a local `a`. In `defenceRefusals` a second screen, reached after logging in with `CAR1` and "123456", is called `b`. The static helpers `text`, `click`, `band` and `system` all name their screen parameter `a`, and `days` walks the month with a `Calendar c`. None of this is wrong, but a line like `click(a, R.id.btn_set_defence)` says nothing about what `a` is.

This is a pure rename, so behaviour must not move. I rename the field `d` to `driver`. The screens become `screen`, because every one of them is the activity a menu entry opens. In the OBD tests it is still typed `OneKeyTestAct` through the cast on `menu(...)`. The second screen in `defenceRefusals` becomes `imeiScreen`. That name reflects the log-in path used there, and the test checks there that `rb_duan_oil_duan_dian` is not shown. The helper parameters become `screen` to match. In `days` the `Calendar` becomes `month`, since the loop uses it only for the month's length and as the year-month prefix of each tag.

I considered leaving the parameters in the static helpers alone, since they are tiny. I rejected that because readers would then meet `a` in one place and `screen` in another for the same kind of thing. I also considered names like `activity`, but `screen` matches the wording the comments already use ("returns the screen it opens"). The setting-screen tests already call their activity parameter `screen`.

There is some risk of capture. The lambdas passed to `until` close over the screen, as in `() -> text(screen, R.id.tv_infor).equals(ready)`. That needs the local to stay effectively final, which it does, because it is assigned once. I need to check that no new name shadows something already in scope. `screen` does not clash with any field. `month` does not clash with `days`, the `StringBuilder`, the loop index `i`, or the parameters `cal` and `wanted`. `driver` does not clash with anything in the class. The format string `"%tY-%<tm-%02d"` still receives the same `Calendar` object, only under a new name.

The same short driver name lives in the setting-screen test class. There the field `d` is private and non-final, set in `@Before`. I rename it to `driver` too, in `logIn`, `stop`, `settings`, `opened`, the car-saving helper, `logOut` and `shakeSensitivity`, so the two classes read alike. I leave `AppDriver` itself alone, because only the callers' local names change.

No new test is needed, because the existing ones are the check. They must compile and keep passing with the same assertions on images, toasts, dialog text, the "Wrong device password" message, the band colours and the calendar days. If a rename were missed, the compiler would report it. Any failure after the rename would mean a name was bound to the wrong thing, so I will rerun both test classes as they stand.